Several view binding classes, including the one for EditImageActivity and others such as AppreciateResultDialog, ChasingSearchFragment and ShelvesFragment, refer to a debouncing click listener under a name that the ButterKnife internal package probably does not provide. This probably keeps those classes from compiling, so the screens and dialogs they wire up cannot be built or run. Every one of these bindings should use ButterKnife's actual debouncing listener, DebouncingOnClickListener. Each click should still reach the same target method it reaches today, and rapid repeated taps should still be collapsed. No click handling should change beyond that.

The EditImageActivity binding looks up about fifteen views with Utils.findRequiredView and casts them with Utils.castView. These include the step left, right, delete and save icons, back and share, the four share buttons, cancel, and the crop, rect, text, arrow and mosaic tool rows. For each view it stores a reference and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onViewClicked(v). The same pattern repeats in the other bindings touched alongside this one, where the handler is onClick, click, or onClick with no argument.

The problem is the listener's name. ButterKnife's internal package probably ships this class as DebouncingOnClickListener, not DebouncingClickListener. If so, the import cannot resolve and every binding that uses it fails to compile. This is not a local quirk of one screen, because the identical import and anonymous class appear in every binding I am touching. I still need to confirm the class name against the ButterKnife version the build actually pulls in.

Two other fixes are possible: a small local class named DebouncingClickListener, or a switch to a plain View.OnClickListener. I am taking neither. A local shim would copy library behaviour and drift from it. Dropping to a plain listener would lose the debouncing that the comments in several bindings rely on, such as the publish button in CommentComicActivity, the close button in QuickReadView and the cancel in RankTypeSelectDialog. Pointing at the real library class keeps the behaviour and needs only the name to change.

The override must still line up. Each anonymous class overrides doClick(View) with @Override, so the library class has to declare an abstract doClick taking a View. I expect it does, but the compiler will tell me if not. The forwarding bodies, the stored view references and the view ids stay exactly as they are.

The comments about when a repeated tap is dropped describe the timing in different ways. One says it waits until the previous click is re-enabled, another says until the main thread runs again. I am leaving their wording alone here, but I should check them against the library later so they do not mislead. Beyond the files I can name, other bindings probably use the same wrong name. I will search the whole project for DebouncingClickListener, in imports and in uses, and fix every hit so no file is left referring to it.

The first check is that the project builds with no unresolved symbol. After that, a test should pin down three things for a representative binding such as EditImageActivity's. A single click on each bound view reaches onViewClicked with that view. Two clicks posted back to back in the same frame produce only one call. A click issued after the main thread has run again is delivered. A similar check on a no-argument handler, such as ShopGoodsPreviewActivity's back button calling onClick(), would confirm that those forwarding shapes still work.